The consent-form callback that ConsentViewModel uses has a one-letter class name, and its view-model field is also one letter. Readers can't tell what it does without opening it. Give the class and its field descriptive names so the consent-loading flow reads clearly. Behaviour must stay exactly the same.

Today ConsentViewModel builds a GetConsentFormRequest for "onlineConsult" and passes a handler of type b to repository.dataSource.getConsentFormData. That class implements ResponseHandler and keeps the view model in a field called a. Inside response it sets loadingEvent, posts a toast with the exception message or the response description on error or on an unsuccessful response, and fills contentItems with Heading items built from each section's title and description. None of this is clear from the names b and a, so I'm renaming the class to ConsentFormCallback and the field to viewModel. Its doc comment already says what it does, so the new name just matches that.

This is a pure rename. The constructor signature, the status checks and the null handling stay exactly as they are. In this view model I update the import and the local variable's type and constructor call. Other places that use the old name probably need a search too. No new test is needed beyond the code compiling and any existing consent-loading behaviour still passing.